On the edit-profile screen, the user taps the birthday field and the date picker comes up. If the screen then turns, the screen and its picker are rebuilt. A date picked and confirmed in that new picker should appear in the birthday field. That is not assured today, and a lost choice makes the user pick the birthday again or save a wrong one. A regression test should guard it.

EditUserActivity opens a DatePickerDialog when edtEditUserBirthday is clicked. When the activity is recreated, the rebuilt picker has to be wired to the new activity instance. If it is not, a date confirmed after rotation probably goes to a listener that still points at the old, destroyed screen, or nowhere, and the visible field never changes. The likely cause is a callback captured at creation time, or a dialog that is not restored through the activity's own lifecycle. I'll check exactly how the picker is created and restored. I prefer restoring it the normal lifecycle way so the listener always targets the current activity, rather than keeping the old dialog alive across the turn.

The test goes in EditProfileJobTest. It keeps an ActivityController so it can call recreate(). It registers Eva, logs in, opens the picker once by clicking the birthday field, and fetches it with the existing datePicker helper. Then it recreates and fetches the picker from the new activity, sets 1991-02-04 with updateDate (months are zero-based), taps the positive button and idles the main looper. Finally it asserts that the birthday text on the new activity's decor view ends with " 4, 1991". Checking only the suffix keeps the test independent of locale month names. The test also pins that a picker is actually present after recreation, since the helper must find it.